The Koin telemetry module no longer matches the constructors of the telemetry classes it builds, so dependency wiring fails. The constructors of NewRelicTelemetryLogger, EventBatcher and SwiftlyEventTelemetryLogger have been reworked with new parameter names and new dependencies. The module should build each of them with its current dependencies, so the app starts cleanly and telemetry events are still batched and sent.

Right now the module builds NewRelicTelemetryLogger with analyticsDispatcher and newRelicSdk, EventBatcher with analyticsDispatcher, databaseRepository and telemetryEventsApiService, and SwiftlyEventTelemetryLogger with loggingEnabledChecker, analyticsDispatcher, eventBatcher and databaseRepository. Those classes now take different named arguments. The loggers take coroutineDispatcher in place of analyticsDispatcher, and the New Relic SDK parameter is now nativeSdk. EventBatcher now wants configurationProvider, telemetryRepository and persistence, and no longer takes the database repository or the API service directly. SwiftlyEventTelemetryLogger now needs appLifecycleMonitor and appConfigurationProvider and drops databaseRepository. Since Kotlin named arguments must match, the module will not compile until it is updated. I keep get(analyticsDispatcher) for each dispatcher, so the named dispatcher binding is still the one resolved, and I leave the rest of the module alone.

Every new get() needs a binding somewhere in the graph: the configuration provider, the telemetry repository, the persistence type and the app lifecycle monitor. I still need to check whether other modules already provide them or whether this module must add them. A Koin verify or checkModules test should confirm that the whole graph resolves, including the case where the vendor loggers are left out. That matters most for EventBatcher, which is registered unconditionally.